The suggest-words widget reads its XML attributes, the total count and the title, by raw positional indexes into the styleable array. If the declared attribute order differs from what those numbers assume, the widget shows the wrong count or title. It should read each attribute by its own identity, so it stays correct whatever order the attributes are declared in.

In initView, WidgetSuggestWords obtains the WritingIdeasView styleable and calls getInt(0, 0) for totalNum and getString(1) for titleText. Those literals are positions in the generated styleable array. The build assigns the positions, probably in alphabetical order of attribute name rather than declaration order. So index 0 may not be the count at all. When it isn't, totalNum silently falls back to 0 and the view shows "/0", and the title can be missing or come from the wrong attribute.

The fix is to use the generated index constants, WritingIdeasView_totalNum and WritingIdeasView_titleText, in place of the literals. The defaults stay the same: 0 for the count, and null for the title, which the isEmpty check already handles. I'm applying the same fix to WidgetClearLable's color and background lookups, which have the same mistake. Other widgets that index styleables by number probably still need a look. A test should inflate the view with both attributes set and check that the total shows "/N" and the title matches.